Several Robolectric tests each build the same fake installed app by hand: a PackageInfo, a launcher ResolveInfo, and, for the headset VR app, a reflective poke at the package monitor's compatibility flag. The proximity hand-off test, the player menu test and the partner apps test all carry their own copy, and the player menu test keeps its VR helper private to itself. Tests should be able to say "this app is installed" or "the headset VR app is (not) installed" in one line, with one place to fix when the setup needs to change.

Right now ProximityHandOffTest's @Before builds a PackageInfo for VRAppPkgMonitor.SAMSUNG_VR_PKG_NAME at versionCode 149. It installs it through ShadowPackageManager, registers a MAIN/LAUNCHER ResolveInfo with a ".MainActivity" name, and then flips mVRAppIsCompatible on VRAppPkgMonitor.INSTANCE by reflection. That flip is needed because the monitor singleton was built during an earlier test and never sees a package broadcast. PlayerMenuTest has a near-identical static setVrAppInstalled that can also remove the package and clear the flag. PartnerAppsTest repeats the install-and-launcher part for "com.example.installed", with ".Main" as the activity name and no version set.

I'll move this into TestProcess, which already models "the device around the app". It gets installApp(packageName, versionCode) for the package and launcher, and setVrAppInstalled(boolean), which installs at 149 or removes the package and then sets the monitor flag to match. TestProcess has to become public, because two of these tests live in other packages. I could have widened PlayerMenuTest's helper and called it from the others. But that ties unrelated tests to a player test class, and the partner apps case needs only the generic install, not the VR flag. So a shared support class with two layers fits better.

Small behaviour shifts to accept: the partner app's launcher activity is now named ".MainActivity" and its versionCode is 0, which the tap-to-open test probably doesn't care about, though I'll confirm it resolves by package rather than activity name. The helper goes through Video360Application.getApplication() instead of mContext or RuntimeEnvironment, which should be the same package manager. In this test the now-unused imports and the Field reflection leave. The existing tests are the check: the hand-off test, the two headset tests and the partner-app tap should all still pass unchanged.